The withdrawal model's method names do not match the endpoints they call. For example, the method named bindAlipay actually fetches the authorization list, and submitWithdraw actually fetches the reward total. Four of these calls return the same SuccessOnlyData type, so the name is the only thing that tells them apart. That makes wrong wiring easy and hard to spot. Each model method, and the presenter and view callbacks fed by it, should be named for the request it really makes.

Right now each WithdrawModel method passes straight through to an ApiService call with a different name. getAliAuth calls alipayLogin, bindAlipay calls getAuthorizationList, getWithdraw calls applyFiAccount, submitWithdraw calls getRewardTotal, submitAliAuth calls bindAuthorization, and applyForWithdraw calls bindOtherAuthorization. The contract itself says the SuccessOnlyData results cannot be told apart by type. The wrong names spread upward into presenter methods such as requestWithdrawData and into view callbacks such as showBindSuccess, which really handles the reward total. I could introduce a distinct response type for each call, but that is a much larger change. Renaming the service methods to fit the model is no better, because the model names are the wrong ones. So I rename the model methods after the service calls they wrap. The one exception is applyFiAccount, which I expose as applyWithdraw because it returns WithdrawData.

The WithdrawContract.Model declarations have to change at the same time. getRewardTotal keeps its @Body annotation there. The View2 callbacks, the presenter methods, their doc comments and the fragment's overrides all follow. In the fragment I can rename each method in place, because each body already handles the request its new callback names. For example, the body that turns the data into a string belongs in showRewardTotal. The call made on start becomes requestRewardTotal. A test should check, with a mock model, that each presenter request calls the matching model method. It should send code 200 to the right success callback and any other code to the right error callback. For the authorization-list request, it should check that the caller's flag comes back unchanged on both paths.